Several Compose screens pass bare integers to stringResource, vectorResource and painterResource instead of named resource references. Among them are the empty-list state, the number-input dialog with its cancel and confirm buttons, and other lambdas across the UI. Nobody can tell from the source which string or icon is meant. The values also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different IDs. Every lookup should refer to its resource by name, so the code can be read and stays correct across builds. What each screen shows should stay the same.

In ComposableLambda2 every resource lookup uses a literal number. The empty-list block loads its icon with vectorResource(2131165379) and its two texts with stringResource(2131821523) and stringResource(2131821522). The dialog uses 2131165389 for the key icon and 2131820584 for the title. The same 2131820584 is reused for the text field label, which a nearby comment points out. The placeholder is 2131820667, the hint under the field is 2131820665, and the two buttons use 2131820774 and 2131820782. Those integers are whatever the resource compiler assigned in one build. They are not stable: adding or removing a resource can shift them. Nothing at compile time ties them to the resource they are meant to show, and lint cannot see them as uses of a resource either.

The fix is to resolve each integer to its entry in the app's R class and reference it by name, with ua.torvelor.eexcise.R imported. I could instead wrap the numbers in named local constants. That would make the code readable, but the fragility would stay, because the constant could still drift from the generated table. Only a real R reference gives a compile error if a resource is renamed or deleted. So for each number I look up the name the current R table maps it to. The empty-state icon becomes R.drawable.ic_filter and the key icon R.drawable.ic_key_edit. The strings become ugi_list_empty_description, ugi_list_empty_title, aed_number_input_title, aed_number_input_placeholder and aed_number_input_hint, plus common_cancel and common_confirm for the buttons.

The job is strictly a one-to-one swap, so what the screens show must not change. That matters in the empty state. The headline-styled Text resolves to ugi_list_empty_description and the body-styled one to ugi_list_empty_title, which reads backwards. I keep the mapping the integers give and raise the naming as a separate question. I don't want to quietly change which text appears where. The reused title string is easy to keep: the label simply points at aed_number_input_title as well, and the comment still holds. Everything around these calls stays as it is: the content descriptions, the tints, the sizes, and the 125 and 124 arguments and flags passed to ButtonConfig.

The same pattern exists in other lambdas. ComposeContentLambda5 has the save, review, sign and send button labels, the export and import buttons, and the sync icons. ComposableLambdaHolder has the menu, KEP status and filter icons. ComposableLambdaWrapper has the trash icon and the Diia auth texts. Each of those files needs the R import and the same treatment. Some IDs repeat across files, such as 2131165379 for ic_filter and 2131165369 and 2131165416 for the sync icons, and they must resolve to the same names everywhere. Any remaining bare 213… literals in resource calls elsewhere in the project still need a search.

The compiler already confirms that every name exists. A test should pin down the mapping itself. A Compose UI test could render the empty state and the number-input dialog and assert that the displayed texts match the values of the named resources. A screenshot comparison against the current rendering would also catch any icon or string that ended up swapped.